The sign-in test for an invalid referral code depends on the second attempt being appended to the first and on the field then showing the code in upper case. That makes it brittle. It should check only that a long-enough but unknown code gets the "Invalid referral code" error.

The test first types "ab1" and applies it, then waits for the "Referral code must be at least 6 characters" message. After that it calls performTextInput("zz99"). This appends to whatever is already in the field, so the result depends on cursor position and on the old text still being there. It then asserts that a node with the text "AB1ZZ99" exists. That assertion also ties the test to the field upper-casing its input, which is a display detail and not what the test is about. If either of these assumptions stops holding, the test fails even though validation works as intended.

I will switch to performTextReplacement with a standalone value, "zz9999". That needs the new import. The value is exactly 6 characters, so it should pass the length check and reach the "Invalid referral code" path. I will drop the "AB1ZZ99" assertion because it no longer fits the typed text. The test should pin down two things: input that is too short gives the length message, and input of valid length that is not a known code gives "Invalid referral code".